The volume slider in the lock screen's control panel does not match the device's volume range. Dragging it sends the slider's raw position straight to the music stream, so most of its travel pins the volume at maximum. On opening, the slider also shows the raw index as if it were a position, so it looks nearly empty. Dragging to a point should set that share of the maximum volume, and the slider should show the current volume the same way.

At the moment, touchMove on imgSound passes the slider value unchanged to setStreamVolume on STREAM_MUSIC, with flags 0. The refresh code sets imgSound's progress to the raw getStreamVolume index. imgLight, next to it, already treats the slider as 0..100 by scaling brightness 0..255 with integer division. So the sound slider probably uses the same 0..100 range. The stream index, though, only goes up to getStreamMaxVolume, which is a much smaller number on most devices. That mismatch causes both symptoms. I'll do what the brightness slider does. On read, the index times 100 divided by getStreamMaxVolume gives a percent. On write, the value times getStreamMaxVolume divided by 100 gives an index.

Integer division rounds down in both directions. A round trip can come back one step low, but 0 and 100 map exactly onto 0 and the maximum. Multiplying before dividing keeps the precision. Both edits live in this one class. The test should open the panel by dragging its handle, then drag imgSound to about 40 % of its height. It should then check that the music volume equals getStreamMaxVolume * 40 / 100.